ContentBinding and the project's other view-binding classes do not implement the standard AndroidX ViewBinding contract. They use a project-specific BottomSheetViewBinding interface, or an unclearly named L1.a_2. So they cannot go to code that expects a ViewBinding and hands back the root view. They should conform to ViewBinding and each return its own root.

Right now ContentBinding implements viewbinding.BottomSheetViewBinding. It holds final view references such as amountText, toolbar and a CoordinatorLayout rootView, all set in the constructor, and it has no getRoot override of its own. The fix I want is to implement androidx.viewbinding.ViewBinding directly and supply getRoot, so any generic code that takes a ViewBinding can use these classes. I am not adapting the custom interface, because that would keep two contracts side by side. The override can narrow the return type covariantly to CoordinatorLayout, so callers get the concrete root type without a cast. getRoot just returns the existing rootView field.

The same change applies to the sibling bindings. Some return rootView, while ProgressOverlayBinding returns coordinator and SollaLiaBinding returns rootLayout. Usages of BottomSheetViewBinding and a_2 elsewhere still need a check before those interfaces can go. A test should confirm that getRoot returns the same instance passed to the constructor.